Two spots in the floating menu view go through a throwaway local variable for no reason. The menu label check copies menu.name into a temporary before testing it. updatePosition aliases layoutParams before setting x/y and updating the window. Read the fields directly so the code is easier to follow, with behaviour left unchanged.

When building each menu entry, the code copies menu.name into a local str and hides the textView with GONE when that string is null or empty. In updatePosition it assigns layoutParams to a local params, sets x to rawX minus touchOffsetX and y to rawY minus touchOffsetY, then passes params to windowManager.updateViewLayout. Neither local adds anything. The first is a plain copy, and the second is the same object reference, so writing through it already changes layoutParams. I replace both with direct field access, keeping the same null-or-empty check and the same offset arithmetic.

Behaviour stays identical. The null check still comes before the equals call, though "".equals handles null anyway. The offset comment still describes the result. The view still receives the same LayoutParams instance, which the window manager probably expects. Nothing else needs to change. A quick check is enough: an unnamed menu item stays hidden, and a drag still places the window at the raw position minus the grab offset.